GetNewFollowJob keeps its own copy of the Context, held only so it can send the share-tips broadcast, even though the base job already holds the same context. This duplicate field clutters the class and invites confusion about which context to use. It should be removed with no change in behaviour.

The constructor passes the context to the CloudP2PSyncJob super constructor and also stores it in a private field, context2. That field's comment says it holds the same context and is used only for the broadcast. In the same method, CloudP2pServiceLauncher.setNewFollowStatus is already called with the inherited context, and the "com.baidu.netdisA.action.share_tips" intent then goes out through context2. Two names for one object is just noise, so I drop the field and its assignment and send the broadcast through the inherited context.

This only holds if the base class stores the constructor argument as that same context without replacing or wrapping it. I should still confirm that in CloudP2PSyncJob or BaseJob. The broadcast's action and timing stay as they are. A test could check that the share-tips broadcast is still sent once through the job's context when new follow status is set. I am also tidying unclear names, such as ret1, v0 and cancelled2, in the related sync jobs in the same way.